ErrorLogConsumer and its sibling stream consumers depend on opaque helper types such as yk.g_2, rm.f_2 and ul.n_2. Nobody can tell what those types are or what contract they provide. The consumers should use the standard RxJava consumer interface and the standard Kotlin runtime helpers, so the code is readable and behaves the same.

Today ErrorLogConsumer implements yk.g_2. In kind 0 it casts the input to Throwable and calls rm.f_2.i(error, "t"); the comment says this throws on a null throwable. It then logs through Logger2.logError$default with a single-entry map. That map is built as ul.b0_2.q(new ul.n_2<>("context", ...)). Any other kind drops the error. By usage, these names are a consumer interface, a null-check for an expression value, a pair, and a one-entry map factory, but the names themselves say nothing. I want io.reactivex.functions.Consumer, Intrinsics.checkNotNullExpressionValue, kotlin.Pair and MapsKt.mapOf. The accept signature, the "t" label, the "context" key and its message, and the trailing null and 4 arguments should all stay as they are.

This is not a one-file fix. MerchandisedCategoryConsumer, SearchQueryConsumer and SearchEventConsumer need the same mapping. In those classes rm.f_2.j becomes checkNotNullParameter, rm.f_2.c becomes areEqual, and the .d and .e fields become getFirst and getSecond on Pair and Triple. Whoever subscribes these consumers also probably expects the RxJava type, which still needs a look. A test should pin down that kind 0 logs exactly the one context entry, that a null throwable still throws before logging, and that kind 1 does nothing.